The booking hub keeps its SignalR connection to itself, so the timetable screen cannot check whether the hub is actually connected. Its status message is a separately kept string rather than the connection's real state. Booking errors also reach the listener as the server's raw text instead of a usable error. Callers need the live connection and its state, and errors as structured objects.

Right now BookingHub holds its HubConnection in a private `connection` and a private `message` string. `start()` builds the connection only on the first call, using the URL and the Authorization header. `registerHandlers()` attaches the event handlers to that connection. For "scheduleBookingError", the payload string is wrapped whole in `BookingException(message)`. The server sends a JSON body there, so the listener gets the JSON text as its message. I'll rename the field to a public `hubConnection` so the view model can reach it. I'll also make `message` a read-only getter over `hubConnection?.connectionState?.name`. That gives an empty string before `start()` and the state name, such as "CONNECTED", after it. A derived value can't fall out of step with the connection the way a stored string can.

For errors, I'll parse the payload with Gson into `BookingException`. The first thing to confirm is that BookingException's fields match the server's JSON keys; otherwise they come back null. Payloads that aren't valid JSON also need a look, since `fromJson` would throw inside the handler. `start()` and `registerHandlers()` need to use the renamed field, and any caller of the old name must be updated. Tests should pin down that `message` is empty before `start()` and follows the connection state afterwards. They should also check that a sample error payload reaches `onError` with its fields filled in.